When a media scan is running and its thread gets interrupted, the scan does not stop. The interrupt is swallowed while it waits on a per-image or per-video-frame result, a stack trace is printed, and the loop moves on to the next item. So a cancelled scan keeps running to the end, and the loaded flag stays set until then. We want an interrupt to end the scan promptly and release its cursors. It should leave state so that a later call can start a fresh scan. Also, a cursor that comes back with no rows should still be closed.

In the image loop, a catch of InterruptedException just calls printStackTrace and carries on with the next image. The video frame loop does the same. As the existing comment says, await() clears the interrupt status when it throws. So nothing above the loop ever learns that cancellation was asked for. The scan runs over the whole cursor, and stats.loaded stays true the whole time. That flag is what blocks a second scan, and it is cleared only when no images are found or when the scan finishes. An interrupted scan therefore keeps doing work that nobody wants.

On InterruptedException I'll put the interrupt status back with Thread.currentThread().interrupt(), so callers and the executor can still see it. I'll close the cursor being iterated, set manager.stats.loaded to false, and return null from doInBackground. Just breaking out of the loop is tempting, but the code after the image loop goes on to the video query and more work. Returning straight away is the clear way to stop. Clearing loaded matters: if I left it set, every later call would return null at the early check, and scanning would be dead for good. I'll update that early comment to say loaded is also cleared when the scan stops.

Separately, each cursor is closed only inside the branch that handles a cursor with rows. I'll add an else branch that closes a non-null cursor that has no rows, for both images and videos. One thing still needs a look: whether the batch of items waiting to be flushed should be written before returning. For now the interrupted batch is dropped. A test should interrupt the worker during an await, then check three things: the scan returns early, loaded is false, and the thread is still marked interrupted. A second test should check that an empty cursor gets closed.